The AddressUtils helpers are hard to read and maintain because they call into helpers with opaque, single-letter names: a telephony class `n` with members `a` and `c`, and classes under `com.a.a.a`. A reader cannot tell which content URI is being queried or what each call does without digging elsewhere. The same opaque names are used in the surrounding SMS/MMS code. These calls should use descriptive, self-explanatory names, and the behaviour of address lookup and carrier-address detection must stay exactly as it is today.

Today `getAddress` builds a URI from `com.android.internal.telephony.n.a`, appends the message id and "addr", and queries it with `com.a.a.a.b.e.a` for the "address" and "charset" columns, filtered on "type=137". It decodes the value by passing the string through `com.a.a.a.a.s.a` to get bytes, wrapping them in `com.a.a.a.a.e`, and calling `c()`. `isCarrierAddress` gates on `n.c(address)`. None of these names says what it is. Judging from how they are used, they are the MMS content URI, a query wrapper, a PDU byte helper, an encoded-string value with its getter, and a phone-number check.

I'm going with the descriptive names the rest of the project is adopting: `Mms.CONTENT_URI`, `Mms.isPhoneNumber`, `com.dorverix.data.SqliteWrapper.query`, `PduPersister.getBytes`, and `EncodedStringValue(...).getString()`. Companion files already move to `Mms`, `Sms`, `SmsInbox`, `Threads` and `PduPersister`, so matching them keeps a single vocabulary. Adding local aliases here would only keep two sets of names alive. The javadoc on `isCarrierAddress` still says "passes n.c", so it has to change too.

This is a rename only. Arguments, the selection string, the column order and the length and prefix checks all stay identical. I still need to confirm that the new `SqliteWrapper.query` overload takes the same seven-argument shape, and that `isPhoneNumber` keeps the same semantics as the old check. A test should pin two things: that `getAddress` returns the decoded sender for a charset-encoded address row, and that `isCarrierAddress` accepts the 16-character and 19-character prefixed forms while rejecting comma-separated input.